SuccessCallbackContinuation and its sibling coroutine classes do not compile against the real Kotlin runtime. They use a type called Continuation2, a raw Function2, and none of the needed imports. The class should build against the standard kotlin and kotlinx.coroutines types and keep its current behavior: refresh all local sync types, then report success to the callback.

Right now SuccessCallbackContinuation extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke all take or return Continuation2, which is not the kotlin.coroutines.Continuation that SuspendLambda works with. The file imports nothing, so SuspendLambda, Function2, Unit, CoroutineScope, ResultKt and CoroutineSingletons only resolve if they happen to sit in the same package, and they probably don't. The fix is to import the real types and use Continuation throughout. I also give Function2 the type arguments Object, Object, Object so that invoke(Object, Object) returning Object overrides it cleanly rather than leaning on a raw type. I could keep a local Continuation2 alias around, but that would keep this class out of step with SuspendLambda's own create(Object, Continuation) signature. So I use the library types directly.

The same problem exists in RunBlockContinuation, SuccessContinuation2, DiscoverCacheLoader, BriefDurationCoroutine and SaveTaskFinishRecord, so they all get the same treatment, except that SuccessContinuation2 keeps implementing SuspendFunction2 rather than Function2. BriefDurationCoroutine also moves from Unit.a and ResultKt.w to Unit.INSTANCE and ResultKt.throwOnFailure. The body of this class's invokeSuspend still needs a check for similar short names. invoke keeps its current behavior: it creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. The main thing to pin down is that the project compiles. Beyond that, a test that invokes the lambda should confirm the callback fires exactly once.